Marking all notifications as read works by writing the current time into each notification's source field, because the card treats any non-blank source as read. The store is then told to record a timestamp without being given that time. Read state should live in a proper read-timestamp field, and the store should record the same time the screen shows.

Today UpdateItemsEffect takes the current time, truncated to milliseconds, and copies it into `source` on every item. NotificationCard reads `source.isNullOrBlank()` as unread, so the rows flip to read at once. Then, on the background dispatcher, it calls StoreTimestamp(holder) with only the holder. The stored read time is therefore probably worked out apart from `s`, so the persisted time and the displayed one can differ. It also means `source` no longer holds a real source for any row marked read.

I am moving read state onto a `readAt` field. The card's unread check changes to match. The effect will take the notification cache repository instead of TypedHolder and hand it `s`, so the store stamps every unread notification it keeps with that same time. I keep the rule that the UI updates before the store call. The other effects, the header and the list content need the same holder type, and reset will use the repository's clear instead. A test should check that after the effect every item has a non-blank `readAt` equal to the time passed to the repository, and that `source` is left untouched.